ImageLoader.loadBitmap opens an asset stream and hands it straight to the bitmap decoder, but nothing ever closes that stream. Each call leaks an open asset handle, and those pile up over a slideshow. The stream should be closed after every load, whether decoding succeeds or fails.

Right now loadBitmap calls c.getAssets().open(path) inline as the argument to BitmapFactory.decodeStream. The returned InputStream has no variable, so there is no way to close it. The catch block logs the exception and the method returns null, but the stream stays open on both paths. decodeStream reads from the stream and does not take ownership of it, so closing it is up to the caller.

I'll open the stream as a try-with-resources resource and pass that variable to decodeStream. This matches how decodeBitmap in ImageSlideshow is being reworked, so the two decoders stay consistent. A finally block with a null check would also work, but it adds noise for no gain. Any failure inside open() now happens in the resource clause. A missing asset still lands in the existing catch (Exception) and still returns null. A close() failure would also be caught there, but bmp would keep the bitmap already decoded. Probably no caller depends on more than that.

A test should load a valid asset and check that a non-null bitmap comes back. It should also load a missing path and check that the result is null and nothing is thrown.